SOConverter exposes two parallel entry points for the same stored form. One works on Strings and the other on UTF-8 byte arrays, for both serializing and reading. The byte variants only duplicate the String path: they perform the same conversion and add no capability. Because of them the API is wider than it needs to be, and callers and tests have to keep two overloads in step. The wanted result is a single String-based way to serialize and deserialize SO trees, with the documented behaviour kept as it is.

Right now doSerializeSO just wraps serializeSO(EObject) in a new UTF-8 String. serializeSO holds the real work. It puts a free root into an XMIResourceImpl, saves it, escapes the RESTRICTED characters as hex character references, and encodes the result back into bytes. Deserializing is layered the other way round. deserializeSO(String, …) returns null for null or empty input and otherwise converts to bytes and calls deserializeSO(byte[], …). So every String goes through an extra encode and decode round trip. I will collapse each pair into the String method. The body of serializeSO moves into doSerializeSO and returns the replaced String directly. The byte[] deserialize overload goes away, and its javadoc note that the SO comes back detached from any resource moves onto the String version. The class javadoc currently points to serializeSO for the checksum over UTF-8 bytes, so it has to point to doSerializeSO.

Other callers of the byte overloads probably exist. Each one needs a look, and each will either call getBytes itself or switch to the String methods. In the test, the assertArrayEquals check that compares the two serialize paths has nothing left to compare, so it goes, along with the new byte[0] null case. The null call no longer needs its (String) cast because only one overload remains. The test should still check that equal trees give equal stored forms, including for a copy, and that the tree is left in its container. It should also check the round trip and that both null and empty input give null.